Empty strings break class loading in the Tresos DB GUI code. Preparing an empty character array spins forever, and the XOR helper indexes past the end of an empty array. Empty input should pass through unchanged so the classes load normally.

The helper in TresosDBGuiOperationStatus loops on the array length. It returns the array only when the length is at least 2. When the length is 0, the `while (length == 0)` condition keeps the loop running with nothing changing, so an empty array hangs. A length-1 array leaves the loop and goes on to code after it, which I still need to check. decipher is a do-while, so it reads and writes `arrayOfChar[0]` before testing the bound, and an empty array throws ArrayIndexOutOfBoundsException.

The fix is to return early for every length except 1, so the single-char path stays as it is, and to turn decipher into a plain while loop so an empty array just interns "". The static initializer in PluginTresosDbGui runs the same do-while over `"".toCharArray()` for ID, so it needs the same loop change. Tests should cover an empty input giving "" without hanging and non-empty inputs giving the same output as before.